The song book banner passes a bare magic number, 1, as its indicator gravity. That makes the intended placement of the dots unclear and fragile if the library's values change. The gravity should be given by its named meaning, centered, so readers and future library upgrades keep the intended layout.

In SongBookFragment the banner is configured with setIndicatorGravity(1). That integer only means something through the banner library's internal mapping, so nobody reading the code can tell whether the dots sit left, center or right without looking up the library source. The library exposes its own named direction values in IndicatorConfig.Direction, and the center value is the one that matches the intent here. Using the library's constant ties the call to the library's definition instead of duplicating its number, so if the number ever shifts, the placement stays correct.

I import IndicatorConfig next to the existing CircleIndicator import and pass IndicatorConfig.Direction.CENTER. If that constant really equals 1, behavior should be unchanged, but I still need to confirm it against the library version in use. The other banner settings stay as they are. Other fragments probably use the same literal and still need a look. A quick visual check should confirm the indicator is still centered under the banner.